On the home page, LineView switches to its small three-image layout whenever fewer than 10 channels come back, then reads the logos of channels 0, 1 and 2 without checking the count. With fewer than three channels it crashes, and with four to nine it picks the wrong layout. It should show only the images that channels exist for.

Right now onDataAttached in LineView checks channelBeans.size() < 10. If that holds, it hides image1 and calls setImageURL on image2, image3 and image4 using channels 0, 1 and 2 outright. A list of zero, one or two channels throws an index exception. A list of four to nine channels lands in that three-image branch even though it has enough for the other layout. onClick checks the same size < 10, so it has to move to the new threshold of 4 too, or the click mapping will disagree with what is drawn.

I'll put the per-slot work into a small helper. It takes an image view and an index, shows the view only when that index exists in channelBeans, and sets the logo only then. I prefer this to a separate early return for short lists because a partial row still shows what it has, and the visibility is set both ways each time. The onClick switch in the short branch probably still reads channels 0 to 2 by view id. I still need to check it, although hidden views shouldn't receive clicks. A test should attach one, two and three channels and check which images are visible and that nothing throws.